The logging calls in AsrNetTimeConsuming, and in several neighbouring classes such as SpeechEventManager, wrap every message in an explicit one-element String array before passing it to LogUtil. That wrapping adds nothing, makes simple diagnostic lines noisy and harder to read, and stands apart from other code that already passes the message string directly. I want these calls to read as plain tag-plus-message logging while logging exactly the same text at the same level. Behaviour, control flow and the timing bookkeeping must stay exactly as they are. This is a readability cleanup only.

In AsrNetTimeConsuming every log statement currently looks like LogUtil.d(TAG, new String[]{"..."}), and the same goes for the i and e calls. That covers the "clearPackagesTime" trace, the exception message in the final-result parsing, the "addFinalResult sn = ..." trace, the empty-sn error, the packagesTime size and range errors, the two deltaTime traces for endMode 2 and endMode 1, the fallback "endMode = 2 and add final time" message, and the "sn = " trace in the lookup method. Each message is a single string, sometimes concatenated, and is always wrapped in a one-element array.

The wrapping buys nothing. Another class, WakeupHotfixStateManager, already calls LogUtil.d(TAG, "setWakeupState wakeupState = " + state) with a plain string, so LogUtil accepts that form. That strongly suggests a varargs String... parameter, in which case passing the bare string compiles to the same one-element array. I need to confirm the signature before I rely on it. If it has a separate String overload rather than varargs, the output should still be the same as long as both paths format a lone message identically, and that is the thing to check. So this is purely cosmetic: drop the explicit array and pass the message directly.

I thought about adding a dedicated single-string helper or changing LogUtil itself. That would be a wider change than needed when the existing call form already works. Building the messages differently, for example with format strings, would change the exact text, and I want the text to stay identical. The concatenations stay as they are, including the combined packageNum and packagesTime.size error and the sn and frame traces.

Nothing in the logic moves. The parsing of sn and raf, the early return on exception, the lastpacket and packageNum arithmetic, the guard that resets endMode to 0 when packageNum < 0 or packageNum >= packagesTime.size(), the empty-list guards, and the deltaTimes put/get/remove all stay put. The change has to touch each log line only, so that no condition or return shifts by accident. The same unwrapping applies in SpeechEventManager for the Audio_MILS, wakeupTime, BackOneshotTime and EnvConfig messages, and probably elsewhere too. A project-wide search for "new String[]{" inside LogUtil calls is how I find the remaining sites. Other small tidy-ups are happening in neighbouring files, but they don't affect this class.

No behaviour changes, so a test mostly guards against regressions. Feeding a final result with a valid sn and raf in endMode 1 and endMode 2 should still record a delta under that sn, and the lookup should return it once and then -1. An out-of-range packageNum and an empty packagesTime should still reset endMode to 0 without throwing. If LogUtil output can be captured, asserting that the message text is unchanged confirms the logs read the same.